In DropDownSearchPopup, the code that measures the screen for sizing the popup stores the parent view's context in a throwaway local with the unclear name context1, used only once. This is clutter. Tidy it so the measurement reads directly, keeping the popup's sizing behaviour exactly the same.

When the popup is positioned, the code gets the parent's global visible rect and then fills a DisplayMetrics from the real display metrics. To do that it copies parent.getContext() into context1 and casts that to Activity to reach the window manager. The local exists for one line and its name says nothing, so I'll inline the call and cast parent.getContext() directly. The cast, the display query and the row count (three items per row, rounded up) stay as they are.

This is a pure refactor. It still assumes the parent's context is an Activity, and that assumption is unchanged, so a non-Activity context would still fail the cast just as it does now. I'm not widening scope to deal with that here. Nothing else in this file depends on context1. A test would only confirm that the popup's computed height and position match what they were before.